The profile edit screen's view contract uses names left over from a search screen: clearHistory, showKeyword, showHistory, showLoading, showResults and hideEmpty. These names describe nothing the callbacks actually do. For example, the avatar upload failure arrives as "showLoading", and a successful skills save arrives as "clearHistory". This makes the presenter and the activity hard to read and easy to wire up wrongly. The callbacks should be renamed to match their real roles: loading skills, uploading the avatar, and saving skills, each with its success and failure. Behaviour stays exactly as it is today.

UserSkillPresenter runs three requests and reports each outcome through UserSkillView. When the skill list loads, it calls showHistory with the String array. If that load fails, it calls hideEmpty. After the avatar upload it calls hideLoadingDialog and then either showKeyword with the server's message or showLoading on error. After saving skills it calls hideLoadingDialog and then either clearHistory or showResults. The interface Javadoc still describes a search screen. The implementations in UserInfoEditActivity, however, set skill tags, update the cached doctor's avatar, toast failures and close the screen. So the names are simply wrong for this screen.

I am renaming rather than adding new methods next to the old ones, so the stale names cannot linger. The new names are showSkills, showSkillsLoadFailure, showAvatar, showAvatarUploadFailure, onSkillsSaved and showSkillsSaveFailure. Each call site and each method body stays as it is, so every event still reaches the same code. The order also stays the same: the presenter calls hideLoadingDialog first on the upload and save paths. On the load path the activity closes the dialog itself inside showSkills and showSkillsLoadFailure. The comment in loadUserInfo names those two callbacks as where the dialog ends, so it has to be updated along with the interface Javadoc. I keep the avatar argument as the raw server message, as the presenter's comment says.

Other implementers of UserSkillView would fail to compile after the rename, so I will search for them. There is no behaviour to test. A useful check is a presenter test with a mock view, confirming that each success and error maps to its matching renamed method.